The sky-view settings screens disagree on how they call the shared dialog, slider, colour picker and scroll-anchor components. Each screen passes differently named parameters for the same thing: whether a cancel button shows, the confirm label, value range, tick marks, value label, default value, anchor target. Each view model also names its toggle handlers inconsistently, some with set… and some with update…. This makes the settings code hard to read and easy to get wrong. The marker-lines settings dialog should use the same conventions as the other settings screens. Its behaviour and what the user sees stay the same.

Today the marker-lines dialog configures MODialog with canCancel, applyText and an iconContentDescription fed from an empty string resource. Its content wires each switch to a set… method on the model: setShowEcliptic, setShowHorizon, setShowLocalMeridian, setShowCelestialEquator, setShowGalacticPlane, setShowEquatorialGrid and setShowHorizontalGrid. The grid-transparency slider is wired to setGridTransparency. Other settings screens call the same components with different vocabularies. Deep-sky uses range, enableSnapPoints, valueFormatter, swatches and a confirmText/neutralText pair. Telrad uses showTextInTrack, customFormat, resetValue, and sectionId with initialScrollTargetId for the anchor. Display uses title with highlightedSettingResId and tickFractions. The cause is simply that each screen grew its own names. I want one vocabulary across all of them.

For the dialog I settle on showCancel and confirmLabel. The empty icon content description carried no information, so I drop it rather than keep a placeholder. Deep-sky moves to confirmLabel in the same pass. For handlers I use the update… prefix, since the deep-sky model already uses it, such as updateMagnitudeLimit and updateSymbolBrightness.

Method references are what tie this file to its model. So MarkerLinesSettingsModel needs each setter renamed to updateShow… and updateGridTransparency, with signatures unchanged: Boolean for the toggles, and presumably Float for the slider. Otherwise the references stop compiling. This screen's SkyViewSettingsScrollAnchor calls already pass the resource id and anchorIndex positionally, so they need no change here. The other screens switch to the named index and anchor parameters. MODialog itself has to accept showCancel and confirmLabel. I still need to check whether it keeps any other use for the removed iconContentDescription. Any previews or other callers of the old setter names also have to be updated.

Behaviour should not shift. The same strings, the same checked state from uiState, and the same transparency value still drive the UI. A test should confirm that toggling each switch updates the matching uiState flag and persisted preference through the renamed methods. It should also check that moving the transparency slider updates gridTransparency. Finally, it should check that the dialog still shows an Ok confirm and a cancel action, and that dismissing it still calls onDismissRequest.